The voucher grid adapter names its list of vouchers `dealVouhers`, which is misspelled. The same name is used for the field and for the constructor parameter. The misspelling makes the code harder to read and to search. The name should be spelled correctly everywhere in the adapter, and the adapter's behavior must not change.

Today the adapter keeps the vouchers it was built with in a private field, `dealVouhers`. The constructor receives the list under the same misspelled name, passes it to the `ArrayAdapter` super constructor and stores it. `getView` then reads `dealVouhers.get(position)` into `currentVoucher`. All three uses have to be renamed to `dealVouchers` together, or part of the class will keep the misspelled name. The field is private, so other classes probably cannot reach it by name, though a quick project search is still worth doing. The parameter keeps shadowing the field through `this.`, so the assignment still binds correctly.

I am fixing other misspellings in the same pass: `simopertor`, `intertor`, and the `owner2` parameter in the view holder. This is only a rename. I won't touch the surrounding logic, such as keeping `currentVoucher` in a field. No new test is needed. Compiling shows the rename is complete, and existing grid tests, if any, should pass unchanged.